The content fragment's view binding and related code use unreadable single-letter types like `f_2` for the pull-to-refresh layout. Nobody can tell what they mean. The code should use the refresh library's real public API names so it is readable and maintainable.

Right now CommonContentFragment_ViewBinding imports `com.scwang.smart.refresh.layout.a.f_2` and passes `f_2.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The fragment itself declares the field as `f_2` and calls `d(true)`, `e()`, `b(500)` and a listener type `g` with `a_`. Those names are unclear and say nothing about intent. The library publicly exposes `RefreshLayout` in its `api` package, and the fragment is moving to that type along with `OnRefreshListener`, `finishRefresh` and `autoRefreshAnimationOnly`. So the binding's class argument has to match the new field type, or the cast check fails.

The fix is to swap the import and the class literal. The listView binding stays untouched. The same renaming touches RecommendContentFragment and the OkGo and EventBus call sites, and other bindings probably need the same treatment. A test should pin down that inflating the fragment's layout binds `refreshLayout` without a cast exception, and that pull-to-refresh still triggers `requestData`.